The bean classes are hard to read. They use fully qualified names for common types like `java.lang.ClassLoader` and `java.util.Set`, numbered temporaries such as `bean_3`, `paramTypes_1` and `child_1`, and constructor parameters named `injectPointSupplier1`. Anyone debugging or reviewing them has trouble following what they do. They should read like hand-written Java, with short type names and descriptive variable names, and behave exactly as they do now.

In `MessageBundles_Bean` the constructor gets the classloader through `java.lang.Thread` and `java.lang.ClassLoader`. Neither needs a qualified name. `create` builds `paramTypes_1` and `args_0` only to pass them straight into `Reflections.newInstance` and return the result through `bean_3`. `get` keeps its instance in `bean_4`. None of the temporaries in `create` does anything, so I inline the empty arrays into a single return in `create`. In `get` I rename the variable to `instance` and leave the `hasDependentInstances` check and the `addDependencyToParent` call as they are. Behavior has to stay the same: the same `Class.forName` calls with the context classloader, and the same reflective no-arg instantiation.

The same cleanup applies to the other bean classes. In `ContentTypes_Bean`, `EngineProducer_Bean` and `OidcConfigurationMetadataProducer_Bean` I shorten qualified types and give locals names like `provider`, `ctx` and `configField`. Where a constructor has `injectPointSupplier*` parameters, I rename them after the dependency they supply, such as `quteConfigSupplier`. Dropping a qualifier means an import has to exist, for example `java.util.HashSet`, `QuteConfig` or `SecurityIdentity`, and I still need to check each file for those. The existing tests for these beans should keep passing unchanged, which shows that creation and dependent-instance tracking are untouched.